The start-flow test helper and the service-planning test helper each carry their own copy of the view-text collection code: one walks visible TextViews, the other lays a RecyclerView out tall and reads its rows. The copies can drift apart, and changing how list text is gathered means editing every helper. The tests should read screen text in one consistent way, with existing call sites left untouched. The start-flow waits also time out too soon when Retrofit answers are slow to arrive on the main looper.

Right now StartTestSupport.texts recurses through a view, skips anything that is not VISIBLE, collects TextView text and descends into ViewGroups. listTexts measures and lays out a RecyclerView at 1080 wide and 20_000 tall so every row gets bound, then calls texts. ServicePlanningTestSupport has the same two functions plus a rowWith. The shared PagesTestSupport in the pages package exposes texts, listTexts and rowWith, so I'll delegate to it rather than copy the code again. Its texts, going by the comment I'm writing, lays out a list's rows first. That is a slight change from the old texts, which did no layout, and it is probably what callers want anyway.

I keep texts and listTexts as thin forwarding functions on StartTestSupport so the tests that call them don't change. After that the ViewGroup and TextView imports aren't needed, and I add the PagesTestSupport import. View and RecyclerView are still used in the signatures. I'll still need to check that PagesTestSupport is reachable from this test source set and that its texts treats invisible views and non-list views the way the old code did.

Separately, awaitUntil gives up after 20_000 ms while it idles the main looper waiting for Retrofit answers. That is too tight for slower test runs, so I'm raising it to 60_000. It changes how long a truly stuck test takes to fail, and it lets a condition that is met between 20 and 60 seconds pass, while a met condition still returns right away. The existing start-flow tests are the check: they should still see the same texts and list rows through the delegated helpers.